The home screen observers toggle the favorites card, its login prompt, its empty view, the "download often" card and the author red-dot badge through fields named after the concrete widgets. That makes the observers hard to read, because what a view is for is hidden behind names like collectionErrorView. I want the observers to address these views by their role on the home screen, with exactly the same on-screen behaviour as today.

Right now the favorites observer shows collectionCard on both success and failure. It hides or shows collectionErrorView, which is really the login prompt, and toggles collectionEmptyView by whether favoriteDataList is empty. The loading, download-often, author-click and home-state observers also reach directly for collectionCard, downloadOftenCard and homepageBorder. I'll give the fragment role-named public fields for the collection layout, login layout, empty view, often layout and badge. I'll point them at the existing views in onViewCreated, right after those views are looked up, and switch the observers' visibility calls over. I'm aliasing rather than renaming the originals because other code probably still uses the old names, and a rename would spread much further.

The aliases are only as good as their assignment order. They must be set after findViewById for each source view. I still need to check where collectionCard, downloadOftenCard and homepageBorder get assigned. I also need to check that no observer fires before onViewCreated, or the new fields would be null. In the favorites observer, both emptyView and collectionEmptyView refer to the same view, so mixing them does no harm. setBorderColor can stay on homepageBorder. A test should pin the same visibilities as before for three cases: success with items, success with an empty list, and failure.